The animation handler no longer builds now that the device-details model and the scene animation connector interface are Kotlin. It still calls Java-style getters and setters on the device details and overrides the group-name check with a non-null String parameter, which no longer matches. It should compile against the new model and interface with no change in behaviour.

WiSeDeviceDetails is now a Kotlin class with plain properties: deviceCloudId as Long?, orgId as a non-null Long defaulting to -1, and deviceUUID as String?. From Kotlin, setDeviceUUID, setOrgId, setDeviceCloudId and getDeviceCloudId cannot be called on those properties, so the handler fails to resolve them. The same problem has already been fixed in the animation utility and the map generator. SeanAnimationConnector also now declares isGroupNameExists with a String? parameter. The anonymous connector here still overrides it with String, so it no longer overrides anything. That override is still a TODO stub, so only its signature needs to change.

I will switch to property access and keep each expression as it is. The UUID is assigned directly, which works because the property is nullable. The org id keeps the organizationId ?: 0L fallback, because orgId is a non-null Long. The cloud id keeps the same rule: if parentId is non-null and equals DEFAULT_PARENT_ID, use the device's cloudId, otherwise use parentId, or 0 when it is null. When it is read back, the ?: 0L is still needed because deviceCloudId is Long?. The later comment that mentions setDeviceCloudId describes that same rule, so it stays accurate. There are probably more callers of the old accessors elsewhere, and they still need a look. A test should pin down the cloud-id rule for all three parent cases, and the 0 fallback when the id read back is null.